The UI service code passes offer actions, offer types, history types and win/draw/lose statuses around as bare magic numbers such as -1, -2 and 16777218. Their meaning is explained only in comments, and the same value means different things in different places. Give these codes readable shared names so that sender and receiver stay in agreement and the code is easier to maintain.

Today ComputerOfferData's constructors hard-code the action: -2 for the cancel case with a null playerType, and -1 for the two constructors that show an offer. GameEventHandler then switches on those same literals. The numbers collide with other families. In GameEventHandler's user-offer switch, -1 means "not available" and -2 means "declined". ComputerOfferView broadcasts -1 and -2 for accept and decline. Only comments keep these apart. The fix is one shared holder of named values in the messages package, used by both producers and consumers: ComputerOfferData, GameEventHandler, ComputerOfferView, PoolData, HistoryView and GameLayoutHelper. I'm choosing this over an enum because these values are serialized ints in existing data classes and broadcasts. An enum would change wire formats and switch shapes everywhere.

The main edge case is keeping every constant's value equal to the literal it replaces. COMPUTER_OFFER_CLOSE must stay -2 and COMPUTER_OFFER_SHOW must stay -1, or the switch in GameEventHandler breaks silently. The constants also have to be compile-time constants so they still work as case labels. Tests should pin down that ComputerOfferData's default constructor still yields action -2 and the offer constructors yield -1, and that PoolData.playerStatus still returns -1, 1 and 0 for totals of zero, positive and negative.